The hotel filter bottom sheet (star rating and price range) crashes or acts on the wrong row once the list scrolls and rows get recycled. Resetting the filters can throw a null pointer error. Ticking an option before the "all" row has been shown can also crash. Unchecking the last selected option sometimes re-checks a different row. The checkbox tracking should follow whichever row each checkbox currently shows. Reset and the mutual exclusion between "all" and specific options must work for every visible row, whatever has been scrolled or recycled, without crashing.

The adapter keeps two maps, starCheckBoxes and priceRangeCheckBoxes, from list position to the CheckBox bound there. In getView a checkbox is put into the map only if that position has no entry yet, so the first checkbox ever seen at a position stays there for good. A ListView hands a convertView, and its CheckBox, to a new position as the user scrolls. So one CheckBox object can end up recorded under an old position it no longer shows. The position it now shows may have no entry at all, or an entry pointing to a view that now shows something else.

Everything else in the adapter trusts those maps. clearSelection, and the "uncheck everything but 0" branch in onCheckedChanged, loop i from 0 or 1 up to map.size() and call get(i). The keys are not guaranteed to run from 0 to size - 1, so get(i) can return null and setChecked throws. The non-zero branch calls starCheckBoxes.get(0) with no check, which the existing comment admits needs position 0 to have been bound. The "keep at least one selected" branch takes currentCheckBox from the map by position, and that may be a different, recycled view, or null.

The fix is to make each map reflect the current binding. When a checkbox is bound to a position, I first remove it from wherever it sat before (values().remove on the view), then put it at the new position. Because every bind goes through this, a CheckBox appears at most once in each map, so removing the first matching value is enough. Stale positions then simply have no entry instead of a wrong one. I could instead rebuild the maps from the ListView's children, but the adapter has no clean hold on the parent outside getView. Keeping the map right at bind time is the smallest change that fits the code as it is.

Callers then have to accept gaps. clearSelection loops over getCount() and skips null entries. Position 0 is still the only one set checked, and only if it is currently bound. In onCheckedChanged, the "all" branch iterates the map's keySet and unchecks every key other than 0, instead of counting up to size(). The specific-option branch only touches position 0 if it has an entry. The revert-on-last-uncheck path uses buttonView, the checkbox that actually fired, rather than looking one up by position, so it always re-checks the row the user touched.

Re-entrancy needs a thought. Iterating keySet while calling setChecked(false) re-enters onCheckedChanged for those boxes. That path only changes selectedStars or selectedPriceRanges and calls the outside listener; the maps are changed only in getView. So the iteration should not hit a concurrent modification. When "all" has just been checked it is already in the selected map, so unchecking the others never finds the size at 1 through this path. The revert branch should therefore not fire spuriously.

A test should bind position 0 and then rebind its view to a later position. It should then check that the map holds that view only under the new key, and that clearSelection runs without throwing. It should check that ticking a specific option while position 0 has never been bound does not crash. It should check that ticking "all" unchecks every other bound row even when the keys are not contiguous. It should also check that unchecking the last selected option re-checks the same CheckBox that was clicked. Both filter types should get the same checks.